The code that applies a streamed reply event to the message being written is hard to follow. The sealed type for stream events has a name that suggests a coroutine scope. The fields holding the event, the text buffer and the chat id carry names like `label`, `owner` and `chatKey`, and a comment is needed to explain that the `parts` parameter is really the chat id. There are also unused locals and calls left over. I want clear names and the clutter gone, with behaviour unchanged, so the streaming path is easier to read and change safely.

Today `SendReplyCoroutine` takes a `ChatScope` event, a `StringBuilder`, the view model, the reply `ChatMessage` and a chat id string. It stores them as `label`, `owner`, `viewModel`, `message` and `chatKey`. The constructor's javadoc exists only to say that `parts` is the chat id. In `l`, a `DeltaEvent` appends its text to the shared builder and calls `updateMessage` with a `ChatCallback`. A `StatusEvent` does a linear search of `messages` by id. A `DoneEvent` reads `reply`, `imageJob`, `usage`, `title` and `needsTitle` from the closing JSON and updates, renames, reorders and possibly regenerates. Any other event throws `NoWhenBranchMatchedException`. The logic is fine. The names hide it.

The cause is naming, so the fix is renaming and trimming. `ChatScope` becomes a name that says "stream event", and that has to happen in the sealed interface itself so `StatusEvent`, `DeltaEvent` and `DoneEvent` implement the renamed type. The fields become `event`, `buffer` and `chatId`, matching their parameters, which makes the explanatory javadoc unnecessary. I could keep the old names and add more comments, but a comment that explains a name is a sign the name is wrong. I also drop the local `chatName` copy in the done branch and read `this.chatId` directly in the rename, the reorder search and the `GenerateTitleCoroutine` launch. The field is final, so this changes nothing. The same goes for renaming the `j` locals to `id`.

Several statements do nothing. `List list = MainViewModel.MODELS` appears three times, and the value is never used. Reading a static field can only matter for class initialisation, and a `MainViewModel` instance already exists here, so it is dead. `viewModel.getClass()` in the done branch works only as a null check on a final field set in the constructor. `viewModel.updateMessage` dereferences it a few lines later anyway, and the calls in between (`optString` and `h0.c_2.Q`) probably have no side effects worth preserving. The block scope around the delta update and the `createDoneM`/`createDoneR` temporaries can also fold into direct calls.

Several behaviours must survive exactly. `j` still passes the same builder instance into the new coroutine, not a copy, so deltas keep accumulating across events. The comment on that stays. `optString("reply")` still yields "" when the key is missing, and `ChatUpdater` case 1 may then keep the streamed text. The rename still happens only when `title` is non-null. The status search still leaves the list alone when no id matches. `regenerate` still runs only when `imageJob` is present. The final `else` throw stays, even though the sealed type makes it unreachable in practice.

Other code has to move with this. Every producer and consumer of the old event interface needs updating, including the stream parser and the view model's apply method that constructs this class, and those still need a look. Alongside this, I am tidying related names in `MainViewModel`: `isReady` becomes `isStreaming` with matching getter and setter, since it is set true when `streamJob` launches. `LoadTitleJob` becomes a name that says it loads the Google client id, and `InitialLoadCoroutine` has to follow. Any Compose code reading `isReady` must switch over.

A test should pin the behaviour rather than the names. Two consecutive delta events should leave the message holding the concatenated text. A status event for an unknown id should leave `messages` unchanged. A done event with a title should rename the chat and move it to the front of the list. A done event without `reply` should not wipe streamed content. `needsTitle` should launch title generation, and an `imageJob` should trigger `regenerate` with the same message id.